MainActivity's callbacks and deep-link handling use throwaway parameter and local names such as i, s, list, o, emMessage, id and intent1. Because of this, a reader has to work out what each value holds. The deep-link code is the worst case, because a variable called id actually holds the URI host. The names should say what the values are: error code and text, progress and status, the received messages, the URI host, and the detail-screen intent. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In MainActivity, the login callback's onError and onProgress take (int i, String s). The EMMessageListener methods take a List<EMMessage> named list, and onMessageChanged takes (EMMessage emMessage, Object o). In handleDeepLink, for a "chousha" scheme URI, the result of uri.getHost() goes into a variable called id. The code then switches on it, and for "goodDetail" it builds intent1 and passes it to GoodsDetailActivity with the good_id query parameter. The name id is misleading because the value is a host that selects a route. It is not an identifier. intent1 exists only because the method parameter already takes the name intent.

I am only renaming. The parameters become code and error, progress and status, messages, and message and change. The local id becomes host, and intent1 becomes detailIntent. Java parameter names are not part of an override's signature, so the @Override methods still match the SDK interfaces. None of these names is visible outside its own method. I am not restructuring the switch or adding null checks. The existing uri.getScheme().equals call is one of those places, but changing it would go beyond a naming pass. The same renaming is happening in other files, including WelcomeActivity, LoginPresenter and the binding classes. Those renames touch getters that bindings call, so they have to agree with each other. This file has no such link to the others.

No test needs to change. What matters is that the project still compiles and that a chousha://goodDetail?good_id=… link still opens GoodsDetailActivity with the id extra set. It is probably worth checking that by hand once.